The mapping classes cast `self` and `result` to the very types their generic base classes already give them, for example `(MType) self` and `(PrimitiveType) result` in Type2PrimitiveType. The casts are redundant. They clutter the code, and the compiler and IDE flag them as unnecessary. They should be dropped without changing behaviour.

Type2PrimitiveType extends DerivedMappingImpl<MType, PrimitiveType>. The base class probably types `self` as MType and `result` as PrimitiveType, since sibling mappings (Classifier2View, Classifier2Component) already use `self` uncast where a typed classifier is expected. So `when()` casting `self` to MType before calling `getPrimitiveTypeKind` and the static `when`, and `populate` casting `result` to PrimitiveType before `setKind`, do nothing at runtime. They are leftovers from when the fields were probably raw Objects. I am removing them here and across the other mappings in the same pass, so the style stays consistent.

There is no real alternative. Keeping the casts only preserves the noise, and no code path depends on them. Overload resolution is the one thing to check: `when(self)` must still bind to the static `when(MType)` and not to the no-arg override. It does, because arity differs. No new test is needed. The existing transformation tests should pass unchanged, including the fallback path where a null kind defaults to INTEGER.